The bass, treble and balance rows in the channel list don't refresh after their value changes. Only volume rows get updated properly, and every other row is treated as a text input. These rows should show the new value and stay in sync with their channel, just as volume rows do.

Right now ChannelValueRunnable switches on its mode. Mode 0 casts the holder to the volume row's holder, calls setVolume, and then runs owner.syncChannelValue with the channel cast to ChannelAudioVolume. Every other mode goes to the default branch, which casts the holder to TextInputHolder and writes the number as text. A bass/treble/balance row holds a BtbControlHolder, so a runnable built for it would probably fail on that cast. I'll add a mode 3 branch that casts to BtbControlHolder, calls setValue(value) and then owner.syncChannelValue(btbHolder, channel). The channel gets no cast, because these rows aren't ChannelAudioVolume.

This relies on a syncChannelValue overload that accepts a BtbControlHolder and a plain Channel, and I still need to check whether that exists. I also need whoever creates the runnable for these rows to pass mode 3. I'll update the class comment to match. A test should confirm that mode 3 sets the value on the holder and syncs it, and that modes 0 and default behave exactly as they do now.